Opening a DApp from chat needs only a title and a path, but the click handler currently requires a whole chat-link bean. Other places that want to open a DApp without such a bean cannot reuse it. Make DApp opening depend only on the title and path.

Right now ChatAdapter passes a full ChatLink object to listener.onDAppClick in two places. One is the DApp message bubble, where linkBean comes from the message content. The other is the quoted-message preview, where the quote content is deserialized into a ChatLink via toObject. The listener probably only reads the title and path from that bean. Taking the whole object ties the callback to the ChatLink model. That makes it awkward to call from places that hold a title and path but no bean.

I'll change the onDAppClick signature in the listener interface to take the title and path separately. Both call sites here will pass the bean's title and path: linkBean.title and linkBean.path in the bubble, bean.title and bean.path in the quote. The interface and every implementer need updating too, and I still need to check which activities or fragments implement it. One edge to watch: in the quote branch, toObject may yield null or empty fields for malformed content, and I should check how the receiver handles an empty path. A test should confirm that tapping a DApp bubble, and tapping a quoted DApp, both open the same title and path as before.